The device-info card list sets its shadow corners through a four-value corner call that differs from how the other device-detail screens configure the same shadow layout. I want all these screens to use one readable, consistent shadow-layout API, so the last card keeps its rounded bottom and recycled rows stay square.

In the fragment's adapter binding, the last row gets a 16dp bottom margin, a 44dp bottom padding and a `setCornerRadius` call with 0, 0, 6dp and a further value. The else branch calls the same method with 0, 0, 0dp and a further value, so a recycled holder loses the rounding. The other screens, the detail adapter and the "more" activity closure, are switching from opaque calls (`i`, `e`, `g`, `h`, and the fields `n` and `m`) to named setters. Their two-value corner call `i(x, y)` becomes `setSpecialCorner(0, 0, x, y)`. This fragment should use the same entry point so that the shadow layout has one four-corner method, not a second `setCornerRadius` form.

I keep the arguments unchanged and rename only the call in both branches. The hidden-top/bottom and offset settings in this fragment still need a look to see whether they match the other screens. A test should bind the last row, then rebind that holder as a middle row. It should check that the bottom corners go from 6dp to 0.